The review-store collector that decodes a JSON map of String to Boolean from preferences does not build. It uses type and annotation helpers from packages the module does not have, and it reads a key the review store no longer exposes. It should compile against Moshi directly and read the store's back-statuses entry, so downstream still gets a non-null map.

ReviewStoreMap35Collector builds its adapter with ParameterizedTypes.of and AnnotationSets.EMPTY, imported from typeutil and annotationutil. It then looks up store.fragmentLanguagesKey. Those helper packages do not resolve in this module. The sibling collectors are moving to Moshi's own Types.newParameterizedType and Util.NO_ANNOTATIONS, so I'll do the same here. That keeps the same Map<String, Boolean> type with Boolean's object type and passes no annotations. I prefer that to adding local helper objects, because the other collectors already take the Moshi route.

The lookup needs to point at backStatusesKey. That is probably the key ReviewStoreImpl declares for this map; I still need to check that it is a string key there. The local name fragmentLanguages and the doc comment still talk about fragment languages, which is unclear next to the new key. I'll leave them unless renaming proves harmless. The missing-entry fallback to "{}" stays, and so does the null-literal case mapping to an empty map. A test should write JSON under backStatusesKey and check that the decoded map is emitted. It should also check that an absent key and a "null" value both emit an empty map.